When cached logs are flushed, any record added while the flush is running gets wiped without ever being sent. Performance records also arrive with the literal tag "tag" instead of their real tag. Records added mid-flush should wait for the next publish, and each performance record should keep its own tag.

Right now the publish routine in CacheLog walks onLineCacheLogs, offLineCacheLogs and performanceCacheLogs, forwards each record (each performance record only if it is sampled) to the matching Argus logger, and then clears the whole collection. If another thread appends a record after the walk but before clear(), that record is thrown away unsent. The performance branch has a second bug: it passes the string literal "tag" to log2Self even though sampling already uses it.tag as the metric name, so every metric arrives under the same name.

My fix is to remove each record right after handling it, and to drop clear(). That way anything added later stays queued for the next publish. A snapshot-and-swap would also close the gap, but removing per record is the smaller edit. Removing inside forEach only works if these collections are concurrent types whose iterators tolerate it, probably CopyOnWriteArrayList or a concurrent queue. I still need to check their declarations, because an ordinary list would throw ConcurrentModificationException. Unsampled performance records must still be removed so they do not pile up. I also need to confirm that removal by equality cannot hit a duplicate that arrived later. A test should add a record during a publish and show it survives to the next one, and check that a performance record reaches the logger with its own tag.